The static helper on NativeAdAdapter that computes an ad's view type from the slot type and selected item is named getItemViewType2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a descriptive name, and every adapter that calls it should follow.

NativeAdAdapter exposes a public static helper that takes an AdsSlotType and an ItemSelection. It returns ResourceIds.ATTACHED_AD_LAYOUT2 when the item is null. Otherwise it returns a type that combines the slot layout and the item layout. getItemViewTypeInternal uses it, and so do NotificationAdAdapter, the Kotlin BriefAdapter, DetailAdsAdapter and two branches in HomeListAdapter. The "2" suffix suggests a second variant of getItemViewType, which it is not. It is a standalone ad view-type calculator, so I am renaming it getAdViewType.

This is a pure rename. The body, the null handling and the comment about the base adapter building the holder all stay the same. I am not keeping a deprecated alias, because every caller I know of changes in the same pass. Since the method is public, I still need a project-wide search, including Kotlin sources, for leftover references. The compiler will catch any I miss. No behaviour changes, so existing tests only need to compile and keep passing with identical view-type values.